The alarm-list code checks for the "no sorting, keep write order" mode by comparing against a bare "0" string in more than one class. If that key ever changes, these checks silently stop matching. All of them should use one shared definition of the default sort key. A few redundant casts and a needless temporary in the alarm text paths should also go. Behaviour must not change.

In AlarmListMacro the HISOFF history branch sorts the records only when sortMode does not equal "0". AlarmingMacroExtSaia2 does the same test on its own mode variable. The literal carries the meaning "default write order", but nothing ties it to whatever defines the sort modes. I'll point both checks at AlarmingMacroExt.NO_SORT_KEY, so the meaning has one home and renaming or changing it is a single edit. I still need to look at AlarmingMacroExt to make sure that constant's value is "0", so the comparison gives the same result. I considered a local constant in each class, but that just moves the duplication.

While I'm in these methods I'll drop the casts in the getAlarmText calls, (AlarmDefItem) recObj and (AlarmHistCsvRecord) csvRec, which look redundant. Before removing them I have to check the declared types of recObj and csvRec and the getAlarmText overloads. If a cast narrows to a more specific type, removing it could quietly select a different overload. In the Saia2 subclass, assigning super.saveHISOFFAlarmsToFile() to result and then returning it becomes a direct return.

A test should pin down that mode "0" keeps write order and that any other mode still sorts. It should also check that the alarm text column in both list outputs is unchanged.